The templet screen's pager adapter and tab setup refer to one-letter library names: a superclass `y` and methods `e`, `a`. These don't match the AndroidX fragment and Material tab APIs the project builds against, so the screen won't compile and is hard to read. Other activities are moving to the public API names. This screen should follow and keep its paging and tab behaviour unchanged.

Today `TempletPagerAdapter` extends `androidx.fragment.app.y` and overrides `e(int)` and `a()`. It keeps its fragments in a list, returns them by position, and reports the list size as the count. The tab setup then registers a `TempletTabSelectedListener` through `tab_layout.a(...)`. None of these short names exist on the public `FragmentPagerAdapter` or `TabLayout`, so the `@Override` annotations and the call fail. The fix is to extend `FragmentPagerAdapter` and override `getItem` and `getCount`. It is the same move I'm making in the favourites and template activities, and it is better than keeping some local shim with the one-letter names. The constructor already takes a real `FragmentManager`. The listener registration becomes `addOnTabSelectedListener`, and I point it at `TempletTabListener`. That class probably needs to exist or be renamed alongside, so I have to check it.

Behaviour should not move. Pages still come in `addFragment` order, and that order must still line up with `str_titles`. A position outside the list still throws IndexOutOfBoundsException. Elsewhere in this class, any remaining `tab.a()`, `b_2`, or `g()`-style calls still need a look. A test should check that the page count equals the number of added fragments. It should also check that tab i shows title i and that selecting a tab reaches the listener.